The geocode callback in the hotel list screen decides success by comparing the result code against a bare 1000. Nobody reading it can tell what that number means. It should check success against the map SDK's own named success code, so the intent is clear and it stays correct if the SDK's value ever changes.

In onGeocodeSearched the listener only trusts the result when rCode equals the literal 1000. It then reads the first GeocodeAddress for latitude and longitude, and any other code takes the fallback path further down. The number is the AMap success code, but nothing in the code says so, and the comment just repeats it. I'll compare against AMapException.CODE_AMAP_SUCCESS instead and reword the comment to say "only a successful result". Behaviour stays the same as long as that constant equals 1000, which I believe is the case but still need to confirm in the SDK version we build against. I also need to check that AMapException is imported in this fragment.

I considered a local constant, but that would just rename the magic number. The SDK constant ties the check to the library's definition. The null and empty checks on the address list stay as they are. A test should feed the listener the success code along with a non-empty list and check that coordinates are used, then feed it a non-success code and check that the fallback runs.